The badge created by the helper in BadgeViewManager sets its background from a bare integer resource ID. That number only holds for one particular build of the resources and can silently point at the wrong drawable, or at none at all, once resources change. The badge should always get the intended message badge background.

Right now createBadgeView builds a BadgeView for the target view, sets its gravity, calls setBackgroundResource(2130837849), and applies margins converted with DeviceConfiger.dp2px. That literal is an aapt-generated ID. It is only right while the R table happens to assign that exact value. Adding or removing any drawable can shift it, and then badges render with the wrong background or fail to resolve. I am replacing it with the symbolic reference R.drawable.message_badge_bg and importing app.velrario.me.R. Introducing a named constant would just freeze the same fragile number. Looking the ID up by name at runtime would work but is slower and loses compile-time checking.

This depends on message_badge_bg actually existing as a drawable in the project. If it is missing, that resource has to be added, and the other files may carry similar literal IDs that probably need the same cleanup. A useful check is that a badge created through this helper shows the message_badge_bg drawable as its background.